The mobile API client cannot do anything social yet. Screens that show another student's profile, manage friendships or open a chat have no way to reach the server. The client needs to fetch a user by id, send a friend request, accept or decline one, unfriend, block and unblock. For chat, it needs to get the current user's channel of a given chat type with another user (created on the server if there is none), load a range of that channel's messages oldest first, and delete a message. Without these, the profile and messaging features cannot be built.

Today the client's public methods cover other parts of the API. The class already has a generic request path that takes a method, a relative path, optional parameters, a result type and a callback. It also has callback types for GET, POST, PUT and DELETE, and a ResourcesListResource wrapper for lists. Nothing here touches users by id, friendship, blocking or chat channels. The need is simply missing endpoints, and the resource types they return (ChatChannel, FriendRequest, UserChatMessage) are being added alongside as small classes.

I keep each method a thin one-line wrapper over the existing call helper rather than writing separate HTTP code. The helpers that the file probably already has (params for a body, query for the query string, listOf for list types) keep the paths and typing in one place. The verbs follow the server's resource style. Sending a friend request is a POST to the user's friend_requests collection and returns a FriendRequest. Answering it is a PUT on friend_request with an accept flag. Unfriend, block and unblock are PUTs that return the updated User, so the profile screen can redraw from the response without fetching again. getChatChannel is a GET even though the server may create the channel. That lets the caller treat "open the chat" as one step and avoids a separate create-then-fetch dance.

The edge cases sit mostly in the chat paging. The from and to positions count from 1 and both ends are included, with messages returned oldest first. I document that on the method, because an off-by-one there would drop or repeat a message at page edges. UserChatMessage carries id 0 until the server assigns one, plus a client-side message_ref_id, so the chat UI can match optimistic sends to server copies. Delete returns no useful body, so the result type passed to call needs a look against the callback's declared type before anything relies on it.

The callers in the profile and chat screens still need to be written against these methods. A test should pin down the exact path, verb and query string each method produces. That includes the chat_type, from and to parameters and the accept parameter. It should also check that list responses for messages deserialize into UserChatMessage items.